DownloadConfig no longer builds against the current ConfigManager. It still reaches into a static `keyChangedListeners` field, casting it to a Kotlin Lazy, and into a static `settings` field. ConfigManager now exposes its key-listener map through an accessor on its instance, and calls the app info `appInfo`. Until the references match, the download SDK's cloud-config getters and the config-change listener registration break the build. The wanted result is a DownloadConfig that compiles against the current ConfigManager and behaves the same: same scope and location, same keys, same defaults, same caching.

DownloadConfig reads tuning values lazily from cloud config under scope "base" and location "download_sdk". Each getter other than the range-align hosts getter, such as getMaxRetryTimeMillis, getRangeAlignLength and the cache_span_max_size getter, checks whether its cached field is still -1. If it is, the getter calls CloudConfigReader.readConfigValue, passing ConfigManager.settings with the message "please call init method first". A missing value falls back to a DEFAULT_ constant. The range-align hosts getter instead asserts ConfigManager.settings is non-empty and then calls getOrCreateValue(...).getOrDefault(...). Separately, a listener is registered in a map pulled out of ConfigManager.keyChangedListeners, which is cast to kotlin.Lazy, with the map cast to HashMap and keyed "basedownload_sdk".

The problem is that these are static field references into ConfigManager, and they no longer match what ConfigManager exposes. The listener map now comes from an instance accessor, getKeyListeners(), which probably still returns a Lazy whose getValue() yields the HashMap. The init-guard object is now the static `appInfo`. Nothing about the semantics changes. The fix is to point at the right members.

I could add compatibility aliases in ConfigManager, a static `settings` and a static `keyChangedListeners`, so this file stays untouched. I'd rather not. That keeps two names for one thing, and other callers in the codebase are already moving to `INSTANCE`-based accessors, for example `DownloadDispatcher.INSTANCE.getLiveDataMap()` and `ServiceHolder.INSTANCE.getService()`. So I'll read the listener map through `ConfigManager.INSTANCE.getKeyListeners().getValue()` and pass `ConfigManager.appInfo` wherever `settings` was passed. The `configManager` local stays, because readConfigValue and getOrCreateValue still take it. The HashMap cast stays too, since the registration code does get/put on the list for "basedownload_sdk" and creates it on first registration.

Edge cases stay as they are, and I'm deliberately not touching them. A configured value of -1 is indistinguishable from unread, so it is re-fetched on every call. An absent range_align_hosts yields an empty list that stays cached until the listener resets it. The log strings and keys don't change. The other place that reads download_sdk config the same way is DownloadErrorHelper, for exception_report_percent. It passes ConfigManager.settings too and must switch to appInfo in the same change, or the build still fails. Its default of 100 and its caching in DownloadConfig.exceptionReportPercent stay as they are. I should also search for any remaining `ConfigManager.settings` or `keyChangedListeners` uses elsewhere.

A test should pin down the following. With ConfigManager initialised and no download_sdk values, each readConfigValue getter returns its DEFAULT_ constant. With a value present, the getter returns that value and caches it, so a second call doesn't hit the reader. Registration should put exactly one listener under "basedownload_sdk" in the map returned by getKeyListeners().getValue(), creating the list when absent. Firing it should reset the cached fields so the next read re-fetches. Calling a getter before init should still surface "please call init method first".